The tile view's direction names for connection bits disagree with the connectivity code. It calls 0x1000 "left", 0x100 "down" and 0x10 "up". The grid walk treats 0x1000 as up, 0x100 as left and 0x10 as down. The rotation comment gives a wrong example and never says which way tiles turn. The lit-tile bit appears as a bare literal in several places. I want the view to use the same direction meanings as the connectivity code, with accurate comments and the lit bit taken from the shared game definitions. Nothing on screen or in play should change.

The drawing code already does the right thing, but its labels lie. The 0x1000 bit draws a vertical segment in the upper half of a cell, so it means up. The 0x100 bit draws the left horizontal segment, and 0x10 draws the lower vertical segment. Even so, the constants at the top of GameView name these LEFT_FLAG, DOWN_FLAG and UP_FLAG, and the comments above each drawing block repeat the wrong names. The connectivity walk in PipeGrid documents the bits as 0x1000 up, 0x10 down, 0x100 left, 0x1 right. It matches them against the opposite opening of the neighbour, so that layout is the real meaning. Anyone who trusts GameView's names will get the geometry wrong.

rotateTile has the same problem. Its local variables carry the misleading names and it uses raw hex. Reading the masks with PipeGrid's meanings, a left opening becomes up, down becomes left, right becomes down, and up becomes right. That is a clockwise quarter turn. The doc comment instead describes the mapping in the wrong vocabulary. It says 0x10011 is "power, up, right", but it is power, down and right, and it turns into power, left and down, which is 0x10110.

I will fix the names and leave the values alone. UP_FLAG becomes 0x1000, LEFT_FLAG 0x100, DOWN_FLAG 0x10, and RIGHT_FLAG stays 0x1. Each drawing block then tests the flag whose name matches the segment it draws, and the bitmap, rotation index and offsets stay as they are. rotateTile will use the named flags rather than literals. Each line reads as "up is set if left was set", and so on. I could also write the turn as a four-nibble rotate, because the order up, left, down, right runs from the high nibble to the low one. The explicit per-direction lines are easier to check against the comment, so I will keep them.

The lit flag, the bit 0x1000000, is tested five times in onDraw and is named only in a comment. PipeGrid now sets and clears that state through GameData.CONNECT and GameData.NOTCONNECT. The view should test GameData.CONNECT too, so the two sides cannot drift apart. I still need to confirm that CONNECT holds the same bit the view tested before. If it does not, glow and bulb images would silently stop appearing. I will also drop the stray double semicolon after the bitmap field declarations.

One edge case is the upper-bit handling in rotateTile. The expression relies on & binding tighter than |, so the bulb, power and lit bits come from the old value and the four new connection bits are ORed in. I keep that form and update the comment so it names CONNECT. Any tile that is already lit stays lit through a rotation until the next connectivity pass recomputes it, just as it does now.

A test should pin the documented example: rotating 0x10011 gives 0x10110. It should also check that four rotations return any tile to its original value. Another test should show that the bulb, power and CONNECT bits survive a rotation untouched. A check that each single-direction tile, after one turn, points where PipeGrid's neighbour logic expects would tie the two files together. Rendering should stay exactly the same, so comparing onDraw's drawing calls before and after on a fixed grid would show no difference.